The MobileActionMonitor test class contains a check about how PreferencesUtil reads a missing "token" key. That check is unrelated to action monitoring and muddies what the class covers. The class should exercise only MobileActionMonitor behaviour.

MobileActionMonitorTest is otherwise about recordActionMonitor writing monitor files: it records events with a short sleep between them and counts the files in the directory. The absentPreferenceReadsAsEmpty test is different. It asks PreferencesUtil for "token" on the Robolectric application and expects an empty string. Its comment says callers such as AdMonitorService, AdMirrorService and VtSyncInfo rely on that. None of this touches MobileActionMonitor. A failure there would be blamed on the monitor, and the class pulls in a dependency it doesn't otherwise need.

I'm dropping the test and the now-unused PreferencesUtil import, and leaving the file-counting tests as they are. I'm not rewriting it to go through the monitor, because the monitor isn't what the assertion is about. The empty-string default still matters to those callers, so I still need to check whether a PreferencesUtil test already covers it. If nothing does, that contract should be tested next to PreferencesUtil itself rather than here.